In ShareOpenApp, the method that pulls the id and type out of a shared link is called getStr, and its parameters are called Str and str. Those names say nothing about what the method does or what it receives, so the sharing entry point is hard to follow. The method and its parameters should have names that say what they are, and behaviour must not change.

Right now openString(Context, String Str) passes the link to getStr(Str) and ignores what it returns. getStr returns null when the link is empty. Otherwise it splits on "?" and reads the first two parameters by position, so for "x?id=5&type=2" the Id becomes "5" and the type becomes "2". When there is no "?" or there are fewer than two parameters, an exception is thrown and caught, and Id and type keep their earlier values. The code never checks the parameter names. None of this is wrong for this task, but a reader has to trace it to learn that getStr means "parse id and type from a link".

I'll rename the method to parseIdAndType and the parameters to link. It's a pure rename: the logic, the split, the catch and the return value all stay the same. getStr is private, so only openString calls it inside this class. openString keeps its public signature, and only its parameter name changes, so its callers are unaffected. A test should check that "x?id=5&type=2" still sets Id to "5" and type to "2", and that an empty link still returns without touching either.